When an employee who already has a CSCS card is given a new one, confirming "Yes" to override removes the existing card before the scan even starts. If the scan is then cancelled or refused, the employee ends up with no card at all. Scanning the employee's own existing card again should also be accepted, while a card held by someone else stays rejected. Separately, a one-word search in the enrolled list with a trailing space should match as if the space were not there.

Right now the "Yes" handler in the override dialog calls cardDao.deleteCscs on UserFingerprintState.current.userId and only then opens the scan dialog. Every way out of the scan other than a successful save, such as cancelling, a validation error from showError, or a duplicate card, leaves the employee with no card. I want the old card removed only when the replacement is actually saved. So I'll drop the delete from the dialog handler and call cardDao.deleteCscs(userId) in the save routine, just before the mode-specific save calls. That puts removal and insert next to each other on the one path that commits.

Moving the delete has a knock-on effect. Both card-entry paths check for duplicates with CardHolderLookup.find(number) and reject any hit. Until now the old card was already gone by then, so scanning the same card again went through. With the old card kept, the employee's own card would be reported as "already in use". I'll keep the holder the lookup returns and reject only when holder.userId differs from the current userId. The same check appears in two places and both need it. I still need to look at the save routine: in modes other than 1, 3 and 5 no card is saved, yet the delete would still run, so those modes need a look.

The search fix is small. For a single word the code passes searchQuery itself rather than bit[0]. A trailing space is dropped by split but stays in searchQuery, which probably spoils the match, so I'll pass bit[0]. Tests should check four things: cancelling a scan keeps the existing card, rescanning the same card saves, another person's card is still rejected, and "name " filters the same as "name".